The app host that drives the app step by step has two gaps compared with a real phone. First, when a screen that was started for a result finishes, the screen below never receives that result, so flows that depend on it, such as picking something and coming back, break. Second, a wait step only runs the main looper for simulated time. Network requests and background threads get no real time, so their results often haven't arrived by the next step.

Right now dropFinished pops finishing activities off the top of the stack, stopping at the first one that isn't finishing, and drives each through pause, stop and destroy. Then it restarts and resumes whatever is below. Nothing passes the finished activity's result back, so the caller's onActivityResult or its result launcher never fires. I want to keep the controller's get() from the destroy chain, then hand the finished activity's intent, result code and result intent to the activity below through shadowOf(below).receiveResult. This has to happen before that activity is restarted and resumed, which matches the order on a device. Not every finished screen was started for a result, and receiveResult can probably throw when there is no matching request. I'll wrap the call in runCatching so an ordinary finish still behaves as it does now. If the stack is empty after the pop, lastOrNull skips the hand-off.

For wait, settle(ms) advances only the looper's clock. Work on other threads, like HTTP calls to the app's server, needs wall-clock time. I'll loop until the requested number of real milliseconds has passed, calling settle(50) and then sleeping 20 ms on each round. That keeps the main looper draining while background work proceeds. Simulated time will run ahead of real time, which seems acceptable here. The usage comment for wait needs rewording to match. A test should check that a result set with setResult reaches the calling screen after back or finish, and that a wait lets a slow background request's callback land.